The list activity keeps its help dialog in a field called `diag4`. The name gives no hint of what the dialog is for and reads like a leftover counter. It should carry a descriptive name so the menu-handling code that builds and shows the help text is easier to follow. This is part of a naming cleanup across the illusion screens, with no behaviour change.

In IllusionsProList the field `diag4` holds the AlertDialog built in the menu handler. That handler sets the dialog's title to "Help", sets a message about sharing illusions by email or Facebook, sets the app icon, adds a "Back" button whose listener does nothing, and shows the dialog. The field is referenced only in that block, so I can rename it to `helpDialog` at the declaration and at each use: create, setTitle, setMessage, setIcon, setButton and show. The book activity is getting the same treatment in this pass (`IView2` becomes `imageView`, and its comments now mention uploadImage, startFrameAnimation and UploadListener), so the naming stays consistent across the project.

I'm not turning the field into a local variable. That would be a reasonable follow-up, but it changes scope rather than just naming, and I want this change to be a pure rename. Behaviour must stay identical: same strings, same icon, and the button still closes the dialog through the default AlertDialog behaviour. There is nothing new to test. A build, plus a manual check that the Help menu item still shows the dialog, covers it.